The sort path in SortedListRenderer reaches the Kotlin collection helpers through a project-local Lists wrapper. Other screens use several differently named wrappers (Lists, ListUtils, CollectionUtils, CompositionUtils) for the same operations. The ordering for PROFIT_DESC, PROFIT_ASC, GROWTH_ASC and GROWTH_DESC must stay exactly as it is. This cleanup removes the duplicate wrappers so the sort code is easier to read and trust.

In SortedListRenderer, the switch on the sort mode string calls Lists.sortedWith for each sort mode. It passes either a WeightedScoreComparator (balances, profitMap, and a direction flag of 1 or 0) or a MapComparator (growthMap with 3 or 2). The other wrappers, such as the sortedWith in CompositionUtils, forward straight to CollectionsKt, so the indirection adds nothing. Lists probably does the same, though I still need to check that before relying on it. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.sortedWith directly. The comparators and their direction arguments stay untouched, so the ordering should not change.

The same swap is happening across the other files. WorkContinuationTask, TransactionRow, IconComponent and TransactionScreens all move to CollectionsKt. CompositionUtils drops its list forwarders entirely. That means every remaining caller of those forwarders must be migrated, or the build breaks. One detail needs care: the wrappers' argument order does not always match CollectionsKt. For example, take(count, list) becomes take(list, count). A test should fix the output of each of the four modes on a small fixed list. Ties are worth covering too, since sortedWith is a stable sort and equal scores should keep their input order.